The AppSettings accessors have generic names such as getCachedFlag, getCachedCount, setCachedName, getCachedValue and getCachedIntegerList. These names hide what each stored value means: whether the first data sync has finished, the unit system, the last-used diameter, and the starred shapes. Callers cannot tell what they read or write, and mistakes follow easily. The accessors need names that state their meaning, with no change to behaviour.

In Activity_Manager, launch checks AppSettings.getCachedFlag(). While it is false, the download layout is shown and the manager state is set to 0. onSyncComplete sets the flag true before routeByAuthState, and onSyncFailed sets it false, so the download state returns on the next launch. The logic is right, but "cached flag" says nothing about a sync. The other accessors have the same problem. getCachedCount is read as a unit code, with 0 meaning metric, yet some callers assign it to fields named sessionId, diameter or numOfOptionsMax. setCachedName is paired with getCachedValue for the last diameter, and getCachedIntegerList holds starred shape ids.

I am renaming the accessors to isDataSynced/setDataSynced, getUnitSystem/setUnitSystem, setLastDiameter/getLastDiameter and getStarredShapes/setStarredShapes. I am not adding wrappers alongside the old names, because leaving both in place keeps the confusion alive. Every caller has to move, including the tests that call setCachedCount(1). In this file, the comments that mention the "cached flag" should say "synced" instead. The stored preference keys probably have to stay as they are, so existing installs keep their values. I still need to check that. The tests should confirm that the first-launch download state, the sync success and failure paths, and the imperial unit setting all behave exactly as before.